The news list request parameter class has a misspelled name, NewsHomeListReqParamter. Its accessors are also oddly cased: setColumnid, setColumntype, and a bare public pn field for the page number. This makes the code harder to read and search. I want consistent, correctly spelled names across the contract, model and presenters, with request behaviour left exactly as it is.

The LocalNewsContract model interface declares getHomeNewsList and getIndustryList, and both take NewsHomeListReqParamter. LocalNewsModel implements them by passing the object straight to NewsListService. IssuePresenter and LocalNewsPresenter build the parameter with setColumnid, setColumntype and either setPn or direct writes to pn. IssuePresenter also reads p.pn to decide whether to cache the first page. Renaming the class forces every import and signature to change together, so the contract interface has to move in step with the model, or the @Override methods stop compiling. I am renaming the type and moving callers to camel-cased accessors, including a getPageNum and setPageNum pair in place of the public pn. The same change touches LocalInformationParam's setters and NavChildEntity's getColumntype, so those classes need a look too.

The main risk is the wire format. If the request fields are serialized by field name, renaming pn or columnid would change the query keys the server sees. I need to check how the parameter objects become requests and keep the serialized names stable, probably with annotations. The cache keys built from columnid and columntype must come out identical, so existing cached entries still match. A test should pin that down, along with the serialized request keys for a sample parameter.